The bottom sheet fragment base builds its default ViewModel factory through the project's own helper in app.viewmodel.factory instead of the standard Hilt fragment factory. Fragment ViewModels should be created by Hilt's default path, the same way other Hilt-injected fragments get them, so the separate helper is no longer needed here.

Right now CydeToBase overrides getDefaultViewModelProviderFactory as final and passes this and the superclass's default factory to ViewModelFactoryHelper.createFactory. The class already depends on dagger.hilt.internal types such as GeneratedComponentManager and Preconditions, so delegating to Hilt's own DefaultViewModelFactories.getFragmentFactory with the same two arguments fits. It keeps the fragment on the path Hilt expects and avoids maintaining a parallel factory. I keep the method signature and the final modifier, and I drop the import of the helper.

DefaultViewModelFactories has to be importable here. It is probably in the dagger.hilt.android.internal.lifecycle package, and that import still needs checking. If other classes still use ViewModelFactoryHelper, or if it is going away, those call sites need a look too. A test should confirm that a Hilt-annotated ViewModel requested from a fragment extending this base resolves with its injected dependencies. It should also confirm that a plain ViewModel still falls back to the delegate factory.